Our adapters and screens call the image-option and navigation helpers under a mix of names for the same job, which makes them hard to read and search. The activity list adapter should use the project's single naming for loading a cover image and opening an activity's web page, with no change in behaviour.

In the activity list adapter, the cover image is sized to the screen width with a height of 0.625 times that width. It then loads with ImageOptions.create(1). A tap, once ClickThrottle.checkRepeat(view.getId()) says it is not a repeat, calls UIHelper.showActivityPage with the share image, activity URL, share URL, share title and share content. Other adapters reach the same helpers through other names: ImageOptions.get, forType and create, plus per-screen "show"/"open" navigation verbs. I am settling on ImageOptions.getOptions and on "to…" navigation methods such as UIHelper.toWebActivity. I prefer renaming call sites to keeping aliases, because aliases would leave two names for every helper.

This is a rename only. The option type stays 1, the five arguments keep their order, and the throttle check and sizing stay as they are. HomeActivity also opens the activity page from onActivityResult, so it needs the same rename. The other adapters need the rename too, and any leftover old-name callers probably still need a search. A test should check that the cover loads with type-1 options and that a non-repeated tap opens the web page with those five values.